The idol-fund list screen is wired to the fund list loader, the fund-button callback and the ad-banner selection callback through one-letter names, such as a class `f` in package `b` and nested types `e`, `i` and `c_2`. Nobody can tell from these names what the types do, so following paging, listener registration or fund selection across screens is slow and error-prone. The fund list screen, the fund detail screen and the fund adapter should refer to these pieces by descriptive names. List loading, paging, banner display and fund selection must behave exactly as they do now.

The list fragment depends on three pieces it cannot name clearly. It implements `MyIdolFundViewHolder.e` for the fund button and `f.i` for list-load results. It also builds the banner pager with an anonymous `AdPagerAdapter.c_2` whose only method is `onSelect(Display)`. Everything else goes through the `f.getInstance()` singleton: `loadFundList` on start and for later pages, `setFundListLoadListener(this)` when the view is created, `getFundList()` for the page number, total count, fund items and top banners, and `selectFund` before opening the detail screen. The code works, but each call site has to be traced back to `f` before a reader knows what it is. That is the whole problem. The logic is fine.

I'll rename in place: the manager becomes a fund manager in the `manager` package, and each callback interface gets a name that says what it signals. The list-load interface, the fund-button listener and the ad-pager selection callback all get such names. I'm not adding a wrapper or facade with readable names over `f`. Java has no type aliases, so a wrapper would mean a second class that forwards every call and a second thing to keep in sync with the singleton. Callers would still implement the nested interfaces of `f`. A straight rename keeps one singleton and one set of listener slots.

This can't stop at one file, because the interfaces are shared. `MyIdolFundAdapter` stores and accepts `MyIdolFundViewHolder.e` in its field and in `setListener`, so both must take the new listener type. `MyIdolFundDetailFragment` implements `f.j` and `f.h`, calls `setFundLoadListener`, `setFundJoinLoadListener`, `joinFund` and `getSelectedFund` on `f`, and uses `com.soldelor.ichampclient.b.h` to remove the "my" listener. All of those move to the new names, and `b.h` becomes a listener manager in the same package. `AdFundDetailFragment` already talks to a `FundManager`, and from now on it asks it for `getSelectedAdFund`. Probably that keeps the ad-fund selection apart from the idol-fund `selectFund`/`getSelectedFund` pair now that both sit under one name. The overloaded `setFundLoadListener` calls from the two detail fragments need a look, to confirm each still reaches its own slot. `AdPagerAdapter` and the view holder define the renamed nested types themselves, so they change too.

The edge cases are about behaviour that must not shift. The list listener is still registered in the view setup, so load results keep going to whichever fragment most recently created its view. The paging check must keep its exact form. `currentPage` and `totalPage` are read from the shared instance, with `totalPage` computed as `Math.ceil(totalCount/10f)`. The next page loads only when the last adapter row is visible, `currentPage < totalPage` and `isLoading` is false. The adapter is created on the first load and refilled later. `setTopeAd` still gets the top banner list from each response.

In the detail fragment, the negative-id path must still leave `isFromEvent` false, and a non-negative id must still register the fund-load listener. I also have to keep `joinRetryCount` and `joinChamsim` set before `joinFund`, in the same order.

A test should pin the paging arithmetic down: 25 funds give 3 pages, 0 funds give 0 pages and stop further loads, and nothing loads while `isLoading` is true. It should also check that clicking a fund stores it through `selectFund` before the detail extras with its id are dispatched, and that the detail screen then reads the same fund back from the manager. A clean build across every implementer of the renamed interfaces is the first and cheapest check that nothing still names `f`, `e`, `i` or `c_2`.